The Office 365 Azure SharePoint share handler no longer fits the shared code around it. The logging facade, the ADAL discovery and token calls, the ADAL exception type, the credentials DAO check, the dialog's argument method and the presenter's status method it overrides have all moved to new names or types elsewhere. As it stands, the handler fails to build against them. It needs to compile and behave exactly as it does today: the same sign-in flow for ADAL and MSAL, the same clean-up of stored credentials on failure, the same log messages and the same share status values.

Today the handler logs through AppLog everywhere. The ADAL path first asks adalManager.getServiceUri for the root site resource and falls back to getServiceUriViaGraph when no resource id comes back, reusing the email from the first result as a hint. It then calls adalManager.acquireToken. On a failed result it checks for AdalAuthenticationException and logs getErrorCode().getDescription(). The MSAL path mirrors this. Both paths delete the O365_AZURE_SHARE_POINT credential entry for parentId and return mBundle on every failed token result. The overridden getAuthStatus returns 1 for placeholder shares, 3 when CredentialsDao.isAuthCompleted is false, and the authenticated value otherwise.

The need comes from outside this class. The logging facade is now Logger3, which probably matches other classes that already call Logger3.debug, warn and error. The ADAL manager methods are now discoverOfficeResource, discoverSharePointRoot and acquireTokenSync. The token manager now works with the com.microsoft.aad.adal types directly, including AuthenticationCallback and AuthenticationSettings, and exposes errors as com.microsoft.aad.adal.AuthenticationException with getCode(). The DAO check is isItemAuthenticated. The dialog reloads through parseArguments. The presenter base method this handler overrides is getPendingCount. The @Override annotation there is the strictest constraint: if the name does not match the base signature, the build fails outright, so that rename has to follow the base class exactly.

I am choosing plain renames over a compatibility layer. I could keep thin AppLog-style wrappers, or add forwarding methods on the ADAL manager under the old names. That would leave two names for the same call, and sibling code is already moving to the new ones. For the exception check I am using the fully qualified com.microsoft.aad.adal.AuthenticationException rather than an import. The name AuthenticationException is generic enough that it could easily clash with another type in this package space, and the token manager spells it out the same way.

One call needs care. AppLog.infoWithThrowable becomes Logger3.info with the throwable as the second argument. I still need to confirm that Logger3 has an info overload taking a Throwable in that position and that it copes with a null exception. docsadalResource.getException() and msalResource.getException() may well be null on those branches. If no such overload exists, a varargs info might quietly take the throwable as a message part and drop the stack trace. The getCode().getDescription() chain keeps the same shape as before; I should check what getCode returns for the exception types the manager actually wraps.

Everything else has to stay as it is. That covers the redirect URIs, the broker flag, the order of the two discovery attempts, the IS_REQUEST_CANCELLED handling for AuthenticatorNotInstalledException and MsalUserCancelException, and the credential deletion before each early return. It also covers ITEM_ID being passed to AzureTokenTask and storeAzureCredentials still writing an empty password. Any other presenter subclass that overrides the old status method, and every caller of it, probably needs the same rename. I also need to check the rest of the codebase for remaining callers of the old ADAL manager and DAO names.

A test should pin down getPendingCount: 1 for a placeholder share, 3 when no credentials are stored, and the authenticated value otherwise. With the ADAL manager stubbed, it should confirm the Graph fallback runs only when the first discovery returns null or has no resource id. It should check that each failed token result deletes the entry and returns the bundle. On the MSAL side, a user cancel should set IS_REQUEST_CANCELLED instead of returning null.